Links that open the app, whether from a push message or from the web, do not reach the screen they point at. The deep-link handler screen is out of step with the navigation and user-data APIs that the rest of the app now uses, and it is not registered with the component graph. The locker screen it opens and the push messaging service are not registered either. Links to meditations, active recovery, recipes, featured videos, articles, programs and locker categories should open the right screen and close the handler. Links the app cannot resolve, or links opened with no signed-in user, should still open the web view.

Today the handler reads the signed-in user from `getViewModel().userDataManager` and routes each target in two steps. It calls `getNavigator().startActivity(SomeActivity.class, action)` and then a bare `getNavigator().navigate()`, which I take to be what closes the handler. The other screens seem to use the navigator differently. There, `navigate(Class, action)` launches the target and `finish()` closes the current screen, and the view model exposes its user data as `content`. The old calls therefore no longer line up with those APIs. I should confirm both signatures in the navigator and the view model before relying on them.

I keep the control flow exactly as it is and only switch to the current calls. If `isTaskRoot()` is true, the handler starts `MainActivity` when there is a user and `InitialOnboardingActivity` when there is not, with the same flag actions as before. Routing then runs in the delayed main-looper post. With no user, it opens the web view. For each link type except the locker, with a non-null id, it goes to that type's screen and finishes. With a null id, it falls back to the web view. `openLocker` and `openWebView` get the same navigate-then-finish pair. I prefer this to adding a helper that wraps both calls, because each branch stays readable and matches how other screens do it.

The locker category lookup needs the most care. It walks `ContentLabels.values()`, compares `ContentLabels.getPath(candidate)` with the second path segment, and then passes the match through `ArrayFactory.indexOf` to pick a case. The current names for those are probably `defaultIds()` and `categorySlug()`. The index step can become `category - 1`, but only if the ids are consecutive and start at 1, so that case 0 still means "Recipes". I need to check that ordering in `ContentLabels`. If it does not hold, a link would open the wrong locker section without any error. A result of 0 still means no slug matched, and that path keeps whatever it does today. Separately, `uri.getPathSegments().get(1)` assumes at least two segments. That is a risk in its own right and deserves its own look; it is not part of this work.

The locker branch also reads the user, now from `content`. Apart from that source, I leave its subscription condition untouched. This work does not change that behaviour.

Other places have to move with this. `ComponentRegistry` needs bindings for `DeepLinkHandlerActivity` and `DeepLinkLockerActivity`. The locker activity hosts the locker menu fragment, so that fragment needs its thumbnail helper and locker manager injected. The messaging service needs its settings prefs injected. The parsed link also needs a plain holder of type plus nullable id in the `deeplink` package, since the handler already imports it. Once those are in place, the now-unused `ArrayFactory` import can go.

Tests should check that each link type with an id starts its matching screen and finishes the handler. A missing id, or a missing user, should open the web view with the original URI. Every locker slug should land on the locker name it maps to today, with the first slug giving "Recipes"; this guards the `category - 1` change. When the handler is task root, the test should confirm that main or onboarding is started depending on whether a user exists.